The request models, PaymanCreateRequest among them, mark their JSON keys with the SDK's own JsonField annotation. We want those model classes to declare their wire names in a form that Gson honours. The snake_case keys (transaction_id, package_name, bank_id and so on) must stay exactly as they are, because the backend expects them.

Today every field in PaymanCreateRequest carries app.payment.sdk.net.json.annotation.JsonField with its snake_case key. The other models in the direct-debit and payment packages do the same, for example DirectDebitPayRequest, PaymanLimit and BankListRequest. The serializer I want to rely on is probably Gson, and Gson does not read JsonField. Left alone, it would fall back to the Java field names, so transactionId would go out as "transactionId" and the server would not recognise it. The least invasive fix is to swap the annotation for Gson's SerializedName and keep every key string unchanged. That avoids renaming fields, which would ripple through the constructors and the Parcelable code, and it avoids writing custom type adapters.

The Parcelable read and write order is untouched, so parcelling keeps working as before. I still need to check three things: the Gson dependency exists in each module, any leftover JsonField usages elsewhere are converted, and whether the JsonField annotation and its processing can then go. A test should serialize PaymanCreateRequest with Gson and assert the exact key names, including mobile. It should also round-trip PaymanLimit, whose nested bank field is a CoreBankModel, to confirm the nested mapping works.